After a touch puts a table cell into editing, asking that row for the focus should hand it to the cell's edit field, and it does not reliably do so. Each row sits inside an extra wrapper layer that should go. Separately, the header should not paint empty-row backgrounds while the row height is still unknown.

Today, each AbstractRepetitionView creates an inner FrameLayout container and puts the item view inside it, so a row's fields sit two levels below the repetition view. I want the item view to be a direct child of the repetition view, with getContainer simply returning getItemView(). That lets a focus request on the row travel straight to the edited cell. Anything that walks up from the item view has to change too: TableHeaderLayout.dispatchDraw reaches the repetition view through getParent().getParent(), and that becomes a single getParent(). Other callers of getContainer or of the parent chain probably still need a look.

In TableHeader.dispatchDraw, the backgrounds of empty rows below the last row are drawn with drawRowBackgrounds, using the list's width and height. When table.getCellHeight() is not positive there is no row height to lay rows out with, and painting then is probably wrong or wasted. I wrap the save, translate, draw and restore in a getCellHeight() > 0 check. The internal border and super.dispatchDraw still run whatever the row height is.

The test should touch a cell and check that it is being edited. It should then take the first row's item view, assert that requestFocus() returns true, and assert that findFocus() is an EditText.